The record picture item model is awkward to use with the rest of our Epoxy code. It extends EpoxyModel and implements GeneratedModel as raw types, so its bind, unbind and visibility callbacks take plain Object. Its builder setters are named setTitle, setCover and so on, while other Epoxy builders use bare names. Callers cannot tell from the types which view the model binds, and chained builder code reads inconsistently. The model should be typed to RecordPictureItemView, and its builder calls should be title, cover, idText, label, onClickVid and visibilityStateListener. The values each call sets must not change.

Today RecordPictureItemViewModel extends the raw EpoxyModel and implements the raw GeneratedModel alongside RecordPictureItemViewModelBuilder. Because the supertypes are raw, every lifecycle override is declared against Object: bind, the two-argument bind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each one casts the view to RecordPictureItemView before delegating to bindView, bindChanges, validateHolderStateBeforeBind, notifyModelBound, notifyVisibilityChanged, notifyVisibilityStateChanged or unbindView. The builder methods are setOnClickVid, setTitle, setIdText, setLabel, setVisibilityStateListener and setCover, and each forwards to an apply* helper.

The core problem is that the raw types erase the one thing a generated model should state, which is its view type. A wrong view reaches bindView only as a ClassCastException at runtime, and the compiler never catches it. The set-prefixed builder names also differ from the bare-name style of other Epoxy builders, so chained configuration code looks different here than everywhere else. The sibling models, RecordSongItemViewModel and ExtendSongItemViewModel, are moving to typed supertypes at the same time, and their builders use bare names, so this model should match them.

I am parameterizing both supertypes on RecordPictureItemView, and the lifecycle signatures have to change with that step, not afterwards. Once the supertype is EpoxyModel<RecordPictureItemView>, a subclass method bind(Object) has the same erasure as the inherited bind(RecordPictureItemView) but does not override it. That is a name clash, and the class would not compile. So every lifecycle override switches from Object to RecordPictureItemView, and the two-argument bind takes EpoxyModel<?> for the previously bound model. The existing casts become redundant. They are harmless, and removing them can wait for a separate cleanup.

For the builder I am simply renaming the methods, in the class and in RecordPictureItemViewModelBuilder together, so the class keeps implementing the interface. I considered keeping the set* names as deprecated forwarders, but that doubles the surface of a generated-style builder and does not match how the sibling models are handled. Callers are better updated in one pass. Every caller of setTitle, setCover, setIdText, setLabel, setOnClickVid and setVisibilityStateListener probably lives in Epoxy controller code elsewhere in the project, and each one needs to move to the new names.

The renames must not change what each call writes. idText still goes to applyBaseUserCount, which per its comment sets bit 2 and throws on null. label still goes to applyIdText and only sets the model id. These mappings look odd, but this change does not alter them, and they deserve their own look. One more detail: the model's visibilityStateListener still takes a raw OnModelVisibilityStateChangedListener, while the interface declares it with type arguments. That still implements the interface method, probably with an unchecked warning, and aligning the two is worth doing.

A test should first prove that a chain using title, cover, idText, label, onClickVid and visibilityStateListener compiles and returns the builder. It should then check that title and cover populate the same attributes the old setters did, and that idText fills the base user count and throws on null. It should also check that label changes only the model id. Finally, it should bind a real RecordPictureItemView through bind and unbind and confirm the view receives the bound values.